The text undo edit still uses the old item selector package and the old item text accessors, so it falls out of step with the list code that is moving to the shared item API. Undo and redo of a renamed item should keep working under the new API and update only the edited row.

TextEdit keeps two strings, previousValue and currentValue. In undoChange it reads the item's current text into currentValue before setValue writes previousValue back. If that read came after the write, redo would have nothing to restore. setValue writes the string to the item, then calls fireContentsChanged on the selector's list model for the range index..index, so only the edited row repaints. The item API is changing across the list models: display names come from getIconDescription(false), names are set with setName, and ItemSelector is moving to com.install4j.gui.steps.common.items. The list models being reworked in step with this one (MediaFileListModel, LauncherListModel) probably already use those calls.

I keep the order: capture first, then set. I also keep the single-row change event. I only switch the import and the two accessors. getIconDescription(false) matches the form the list models use for display and uniqueness checks, so redo restores exactly what the user saw. Other edits in the same undo package probably still need the same migration. A test should rename an item, undo it, and redo it. After undo the old name should be back, after redo the new name should be back, and each step should fire a contents-changed event for only that index.